Stopping a hidden USB device should only stop it. Today each stop call passes a flag that really concerns final teardown, not stopping. That choice should be made once, when the entry is released, so a forcibly stopped device stays registered and can be started again.

Right now both stop paths, the one for when the count reaches zero and the forcible one, call entry.device.stop(false). The release path in the entry's release() calls device.release() with no arguments. The device API is changing elsewhere: stop() loses its boolean, and release() takes it instead. That probably fits better, because whatever the flag controls is a teardown decision. The forcible path must leave the device able to restart through startDeviceForcibly(), so stop should not carry teardown options at all. I move the false argument to the release call, which keeps the same choice the stops used to make, rather than adding a new default inside the device class.

The count-zero path still calls stop() and then entry.release(), which sets device to null. The forcible path still only stops, with the entry and its count left as they are. I still need to check the other callers of stop and release on the device class, since their signatures change. A test should show that a forcible stop followed by startDeviceForcibly() works, and that a stop at count zero followed by release frees the device exactly once.